When a coroutine making a network request through NetworkHelper is cancelled, the helper swallows the cancellation and reports it as an ordinary failure or error callback. Cancellation should propagate normally so cancelled screens stop work and don't show spurious errors.

Right now makeRequest wraps the Retrofit call in a catch of Exception, and the comment says outright that it catches coroutine cancellation along with network problems. A cancelled scope therefore gets logged and turned into a "-1" failure result instead of unwinding. The launching helper has the same problem: its catch around onSuccess converts a CancellationException into onError with "500". That breaks structured concurrency. The coroutine keeps running after cancellation and delivers error callbacks to a caller that is probably already gone.

I'll add a catch for CancellationException ahead of the generic Exception catch in both places and rethrow it. That is narrower than replacing the catch-all with a list of specific network exceptions, and it leaves current handling of real failures as it is. I'll also update the comment so it no longer claims cancellation is handled. Tests should check two things. Cancelling the job during block() should rethrow instead of producing a "-1" result. Cancelling inside onSuccess should not invoke onError.